Each component that registers on the EventBus repeats its own block of code to unregister when its screen is destroyed, and the copies tie to the screen in different ways. Closed screens' components should reliably stop handling events, with that behaviour defined once and shared.

Right now DiscussionPinnedCommentCardComponent registers itself with eventBus. It then subscribes to rx.Observable.never() composed with RxLifecycle.untilDestroy(getContext()), and unregisters in onCompleted. The same block appears in several other components. Some pass getContext(), SpacePinnedViewComponent passes getLifecycle(), and SpaceDetailHeaderComponent uses LifecycleTransformers with getLifecycleProvider(). Such drift is easy to get wrong, so I'll give WilsonComponent one shared method that takes the bus and unregisters the component when the screen is destroyed, and have each component call it right after register.

The shared method keys off getLifecycle(). For this card that replaces getContext(), so I still need to confirm both signal the same destroy. The RxLifecycle import becomes unused here and goes. SimpleSubscriber stays, since RxTransformers code probably still uses it. A test should check that the card receives bus events while its screen is live and none after destroy.